In DetailFragment's click handling, the local Intent that opens the full-screen image viewer for the detail image is named `intent_`. The trailing-underscore name is unclear and reads like a placeholder. It should get a descriptive name so the switch case is easier to read. Behaviour must not change.

In the `R.id.detailImage` case, the code builds an Intent for `FullScreenImageActivity` and stores it in `intent_`. When `modelType` is 2, it puts the image from `singleton.promotionList.get(currentIndex)` under the "RequestedBigImageURL" extra and starts the activity. When `modelType` is 1, it does the same with `singleton.eventList`. The trailing underscore gives no hint of what the intent is for. It is probably there only to avoid a clash with another `intent` variable elsewhere in the same switch. I'll rename it to `imageIntent`, which says what it opens and still avoids any such clash.

This is a pure rename. Every use sits inside this one case block, so the declaration and the two references in each branch are all that change. The extra key, the activity class, and the branch conditions stay the same. Other `modelType` values still start nothing, as they do today. No test needs to change. A compile is enough to confirm that no stray reference to the old name is left.